The home screen code relies on single-letter support-library names: it extends `g` and calls `a`, `l`, `d` and `c` for the toolbar. Nobody can tell what these do. The screen should read in the real AppCompat API, so setup is clear and keeps working against the documented support library.

Right now Best_HomeActivity extends android.support.v7.app.g. Its toolbar setup passes the Toolbar to a(bar), fetches the action bar with l(), and then calls d(false) and c(false) on it. These names say nothing. I am reading them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. That fits the context: the toolbar carries its own styled title view, toolbarTitle, so the default title is hidden and there is no up arrow on a home screen. Putting the documented names in place is better than wrapping the short names in helpers, because the helpers would keep the unclear calls alive underneath.

What I still need to check is that the actionBar field's declared type is the support ActionBar, so the named setters resolve. I also need to look at other activities, probably including Best_ExitActivity, in case they use the same short names. A test should confirm that the home screen still shows no default title and no up arrow, and that the clear button and ads behave as before.